When a signed-in member opens the class schedule tab, the app keeps re-requesting the day's schedule entries over and over instead of fetching them once. The day's classes should appear after a single schedule request, without the repeated network traffic.

In `loadClasses`, the view model maps each studio to `classRepository.getClassSchedule(it, date, 1)`. It zips the merged schedules with `bookingRepository.fetchUserBookings(date.toString())`, filtered to `Booking.GroupBooking`, to build one `ViewStateUpdate`. The bookings call uses its default behaviour. Judging by the symptom, the default probably forces a refresh on load. That refresh likely notifies observers that bookings changed, something upstream then reloads the classes, and the schedule gets fetched again in a loop. I still need to check exactly how the repository's refresh path feeds back into the view model.

The narrowest fix is to ask for the bookings here without the refresh, by passing `refreshOnLoad = false`. This leaves the repository's default alone for other callers that may rely on it. The test should pin down two things. After registering a member and navigating to `classes_schedule_fragment`, two `#count_container` rows should appear. After a short extra wait, exactly one schedule_entries GET should be logged.